When a signed-in buyer opens the detail page of an order they have not paid for yet, the page gives no way to pay it. It should offer a visible "立即支付" (pay now) button. Tapping it should lead to the choice of online payment methods for that order. Without this, unpaid orders stay stuck unless the buyer starts over.

The existing tests in GenBOrderTest cover cancelling order 20240102000002: the stored record gets the cancel reason "不想买了". That means this order is probably an unpaid one in the fixture. OrderDetailActivity still needs a look, though. It seems to show actions like evaluate for finished orders but nothing that pays a pending one. I want a pay button that appears only for the unpaid state. Clicking it should start PaymentOnlineTypeActivity with ORDER_ID as the extra, reusing the existing payment-method screen rather than building a new flow into the detail page.

The test should open the detail page for that order and wait until the pay button has loaded and is shown, because the page probably fills in asynchronously. It should check the button text is exactly "立即支付" and that evaluate_order is not visible on this unpaid order. It should then click the button and assert that the next started activity's class is PaymentOnlineTypeActivity and that it carries the same ORDER_ID. The layout needs a pay_now_order view, hidden by default and shown only for unpaid status.